The group join-request adapter carries a redundant explicit cast to ImageView when it passes the portrait view to the image loader, along with an import that exists only for that cast. Remove this noise so the adapter reads cleanly and lint or IDE warnings go away, with no change in behaviour.

In convert, GroupManagerJoinAdapter looks up the UserInfo for request.target and hands holder.getView(R.id.portraitImageView) to GlideImgManager.loadImage, cast to ImageView. The android.widget.ImageView import is there only to support that cast. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the parameter type of loadImage should already drive the inference and make the cast redundant. I still need to confirm loadImage has a single matching overload here. If several overloads accept different view types, dropping the cast could make the call ambiguous.

The plan is to drop the cast and the import and leave the rest of convert alone: the name and reason text, and the waiting-status handling. Nothing else should need to change. The build is the real check. If it compiles without an ambiguity error, then portraits still load with the IMG_TYPE_HEAD config, which is the behaviour a quick manual look at the join-request list should confirm.